The host screen's viewer figure is wrong. For short-video rooms, the "views" label shows a small number that is really the chat's selected tab. Rooms without heat data show the same wrong value in the people count. Both should show the room's real viewer count.

In the method that refreshes friendCountText, two branches take their number from the chat fragment: the SHORT branch, and the fallback used when videoInfo has no heat. Both cast chatFragment to ChatFraBase and call getSelectedTab(). That returns which chat tab is selected, not how many people are watching. So the short-video label is formatted through ChatMsgUtils.formatFansCount from a tab index. In the fallback, the count > 0 check passes or fails according to the tab, not the audience.

ChatFraBase exposes a viewerCount field, and that is the value these branches meant to read. I'll read it in both places and leave the heat branch and the count > 0 guard unchanged. The comment already says that zero leaves the old text in place, so that behaviour stays. Whether viewerCount is kept up to date while the room is live still needs a look. A test should set a viewer count that differs from the selected tab and check that the text shows the viewer count in both branches.